MainActivity's show and hide calls for the floating window tell the window service what to do with a bare "operation" key and the numbers 100 and 101. A comment is the only thing tying them to the service. If either side changes, the window silently stops showing or hiding. The activity should stay in step with the service automatically.

Right now showSuspendWindow and hideSuspendWindow each build an Intent for TopWindowService and put an int extra under the literal key "operation": 100 to show, 101 to hide. The only thing keeping those values in sync with what the service reads is a comment. A typo or a renumbering on the service side would compile fine and just make the window stop responding. I'd rather the activity reference the service's own definitions, so one source of truth exists and any mismatch fails at compile time.

Since nothing else is being edited, I'm relying on TopWindowService already exposing OPERATION, OPERATION_SHOW and OPERATION_HIDE. I still need to confirm they resolve to "operation", 100 and 101, or at least to whatever the service's onStartCommand actually switches on. With that settled, the comment becomes redundant and can go. A test should start each method and check that the intent's extras carry the service's key with the show and hide values respectively.